XMLUtil has two small readability problems. In extractAttribute, the local variable is named modName, which suggests a module name even though the method reads any attribute. The child-element lookup casts child to Element a second time when a typed reference already exists. Both should read clearly, with no change in behaviour.

extractAttribute looks up any named item in a NamedNodeMap and returns its node value, or null when the item is missing. The local variable is called modName, which is probably left over from a single use about module names. That misleads anyone reading a general-purpose helper, so I rename it to attribute. Only the name changes; the null check and getNodeValue call stay as they are.

In the loop that searches children for an element whose key attribute matches value ignoring case, child is already cast into ce. The match test uses ce, but the return casts child again. I return ce, which is the same object with the same type, so the result is identical and the code is simpler. Neither edit changes any signature or behaviour, so callers need no changes. Existing tests should keep passing. A test would only need to confirm that extractAttribute returns null for a missing name and that the lookup still returns the matching element.